The forum screens call Forum_T.show with bare duration literals, such as 0 and in one place 1. These numbers say nothing about how long the message stays on screen, and a wrong value would be hard to spot. The wanted outcome is that every forum toast call states its duration through the standard Android Toast duration names, while each message still shows for the same length of time as now.

Class_Index_Act passes 0 as the third argument to Forum_T.show in two places. One is the "没有更多的数据啦!" toast shown when an author-column row is already expanded. The other is the network_error toast shown when NetworkUtil.getNetworkType returns 0. Other forum activities do the same, and Forum_User_Center passes 1 for its avatar-failure toast. The literals work only because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll swap each literal for the matching constant and import android.widget.Toast where it is missing. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration exactly as it is.

I could add local constants or a helper inside Forum_T, but using the framework names keeps the calls readable and adds nothing new. If Forum_T's duration parameter is a plain int, it probably passes the value straight to Toast, so behaviour stays the same. Forum_T itself still needs a look to confirm that. The same replacement is needed in every other forum activity that calls Forum_T.show with a literal. There is no logic to unit test; a search for remaining numeric literals in Forum_T.show calls is the useful check.